The avatar cropping screen is written against single-letter methods and types from the SimpleCropView library, such as `a(...)`, `b(...)` and `c`. These are hard to read, and they break whenever the library's naming doesn't match. The screen needs to use the library's readable public API for loading and cropping. Loading the picture, cropping it, and saving the result over the same file must keep working exactly as today.

Right now the activity loads the picture into `cropImageView` by calling `a(uri)` and then `a(...)` with an anonymous `com.isseiaoki.simplecropview.b.c`, whose two callbacks are named `a()` and `a(Throwable)`. On the confirm button it calls `b(uri)` and then `a(...)` with a `b.b`, whose `a(Bitmap)` passes the result to `saveBitmapToFile`. Because every method is called `a` or `b`, you can't tell which overload means success and which means failure. Other files in the project are moving from single-letter calls to named ones, such as EventBus `register`/`unregister`, `PagerSnapHelper`, and SmartRefresh's `RefreshLayout`. So I'll bring this screen onto SimpleCropView's named API: `load(uri).execute(LoadCallback)` and `crop(uri).execute(CropCallback)`, with `onSuccess` and `onError` in place of the `a` overloads.

Behaviour doesn't change. Both error handlers stay empty. The crop success path still saves into the same touxiang.jpg file, so each crop replaces the previous one. The load success handler stays empty as well. I keep the same `getFileUri(img_path)` for both calls, so crop still targets that uri. I'll check that the imports in `com.isseiaoki.simplecropview.callback` exist in the library version we link against. I'll also check that `crop` returns a builder exposing `execute` with the same async semantics. A quick manual test should open the screen, confirm the image appears, crop it, and check that the saved file is overwritten and the result path is handed back as before.